The followers list has drifted from the shared subscription paging setup. Its source no longer matches the base paging source, it returns an old user model, and it writes its total into a storage call that no longer exists. Bring it back in line so the followers and following screens and the profile counters share one count store, and so a fresh source exists for each user and search text.

FollowersPager still overrides a `timeStamp` value and a `query` property. The base SubscriptionPagingSource now declares an abstract `requestTimestamp` and a `getQueryString()` function that returns `String?`, and it pages `UserShortDto`. So the pager has to expose `lastId` as `requestTimestamp` and `lastCursor` through `getQueryString()`. It also has to map the response content into `UserShortDto` instead of `UserShortData`. The storage class now records the followers total through `updateFollowers`, which is the same value `followers()` emits to the profile screen. I write the total there in place of `setTotalCount`, and I leave the filtered-count logic alone: the count stays null whenever the cursor is null or empty, a missing total still becomes zero, and a missing content list still gives an empty page.

A PagingSource can't be reused after it is invalidated. So rather than resetting fields on one instance (reset() stays empty), I add a `createWithUserId(userId, query)` factory. It builds a new pager with the same API and storage, with `lastId` and `lastCursor` already set. This mirrors what FollowingPagingDataSource gets. The repository that builds the Pager probably still needs updating to call it. A test should check that a query-less load leaves the filtered count null, that the followers total reaches `followers()`, and that each factory call gives a distinct source carrying the given user and text.